The detail-screen card states use a different vocabulary on every card. The Today Stories and Video card calls things itemInfo, itemState, span, headerMenuUrl, image, eventName, expiredTime and externalNavigatorUri. The news, radar, pollen and air-index cards use other names for the same ideas: image, text, tracking event, timestamp and outgoing link. This makes the cards hard to read side by side and easy to wire up wrongly. The Today Stories and Video card should adopt the shared naming that the other detail cards are moving to, with no change in what it shows or does.

Today this provider builds a DetailTodayStoriesAndVideoCardState. It is visible only when both weather.todayStories and weather.videos are non-empty, and gone otherwise. Its span comes from getSpanType and its header link is Uri.EMPTY. Its item list puts every story first and every video after. Each item takes the image, feeds item.title into both title and description, and copies the id. Each item also gets a fixed event string, "EVENT_CLICK_TODAY_STORIES" or "EVENT_CLICK_VIDEO", and the expiredTime. Its outgoing link comes from getProviderUri with "" or "video", falling back to Uri.EMPTY. The constructors of the card state and of DetailContentsItemState.TodayStories and Video are being renamed to the shared vocabulary, so these named arguments no longer match and the file stops compiling.

I keep the calls with named arguments and only swap the names. The card-level fields become cardType, visibleState, cardSpanState, linkUri and contentsItemStateList. On items, image becomes imageUrl, eventName becomes trackingEvent, expiredTime becomes updateTime, and externalNavigatorUri becomes linkUri. The tricky mapping is the text. What used to be title is now description, and the old description slot becomes contentDescription, and both still receive item.title. That keeps the comment about the description reusing the title accurate.

The visibility rule, the stories-before-videos order, the "" versus "video" argument to getProviderUri and the Uri.EMPTY fallback all stay as they are. Code that reads these fields, such as the composables, mappers and tests for this card, probably needs the same renames and still needs a look. A test should pin that stories come before videos, and that description and contentDescription both equal the source title. It should also check that trackingEvent carries the right constant per item type, and that an unresolvable url yields Uri.EMPTY.